The dependency factories in the data layer implement a project-local provider interface, Provider2, not the standard javax.inject.Provider. Injection machinery that expects the standard type can't accept them. I want these factories, their provider fields and their create() parameters to use the standard Provider type, with behaviour unchanged.

Right now FirebaseClientIdProviderImpl_Factory implements Provider2. It keeps a Provider2 appProvider and takes a Provider2 in both its private constructor and the static create(). The class comment says the Application is fetched only when get() runs, so the factory stores the provider and does not resolve it early. Because the type is the local Provider2 and not javax.inject.Provider, this factory can't be handed to code expecting the standard interface. The same applies to the sibling factories: SuperLikeEventFlow, the tag data sources, RoomRepository, LocationRepository, SwitchingProvider2 and others.

I'll swap the import and every Provider2 occurrence in this file for javax.inject.Provider. Bridging with an adapter or wrapper would leave two parallel provider types around. The lazy-fetch behaviour stays as it is, since only the declared types change. Some siblings use the raw type and others the generic Provider<T>, and here I keep the raw form. Whatever still refers to Provider2 probably needs a look so nothing is left pointing at it. A test should check that create() with a javax Provider returns a factory whose get() builds the instance using the app the provider yields.